When a live-class replay fails to download in the course cache manager, nothing is recorded. One case is a replay whose playlist is not on the server yet. The row never says the download failed, and tapping it again does not retry. Users should see "下载失败，请重新下载" on such a row. Once the replay is available, a tap should cache it and the row should read "已缓存".

In LiveCloudDownloadService, LiveCloudListener.onError(ReplayError) has an empty body. A failed fetch therefore leaves the stored state untouched, the next pending task is never started, and the list row is never redrawn. The request that asks for the replay before fetching has no onError override, so a failure there is probably dropped the same way. On the activity side, a tap on a row only resumes when liveCloudDB.isPause(). Even if the state were stored as ERROR, the tap would not queue a new download.

I'll have onError store ReplayInfo.Status.ERROR through mLiveService.updateLiveCloud and call startLatestTask, so one failure doesn't stall the queue. It will also post MessageEvent 1005 so the row redraws. The request's error callback will route into the same listener's onError with a ReplayError built from the ErrorResult code and message, so both failure paths behave the same. I considered a separate retry path for ERROR rows. Treating ERROR like pause in CourseCacheManagerActivity is simpler, and it reuses the existing pending-max check via putOnLiveTaskPending. I still need to check how the row maps ERROR to its failure text. The test should point task 17's mediaUri at a missing playlist, tap, run the service, and assert "下载失败，请重新下载". It should then fix the URI, tap again, run the service, and assert "已缓存".